The TV settings screen shows the card-countdown toggle through its own separate row, which duplicates the cards row. That duplicate can drift from the cards row in layout and in how it dims when the count reaches two. The countdown option should look and behave exactly like the show-cards row, showing its own countdown title and subtitle.

Right now CardsSection always draws the show-cards strings: both the title and the subtitle Text are fixed to the mobile_account_tv_settings_show_cards resources. The title and subtitle use onSurface and onSurfaceVariant while cardCount is under two, and the title is dimmed to 45% alpha otherwise. The countdown toggle uses CardTimerItem, a second class that does the same job. Instead of keeping two copies, I want CardsSection to take the label and subtitle string resource ids as constructor parameters. They default to the show-cards strings, so the existing CardsSection call keeps working unchanged, and the dimming and switch logic stay shared.

At the call site, the countdown row becomes CardsSection with useShowCardCountdown and the show_card_countdown label and subtitle ids. That file then needs the R import. CardTimerItem is probably no longer used and can probably be deleted, but I still need to check whether anything else references it. A test should check two things: each row renders its own strings, and both rows dim at two or more cards.